The parcel page's hint, shown while notification access is off, is a composable lambda that does not fit the composable-lambda shape it is invoked through. Today it declares SuspendFunction2 with a two-argument invoke(composer, changed). It should match the three-argument scope/composer/changed form the host calls, so the hint renders correctly.

SettingsPermissionContent holds a context and a kind, casts the composer to ComposerImpl, reads the changed flags as an Integer, and only emits its content when shouldExecute(flags & 1, (flags & 3) != 2) passes. The trouble is its type. It declares itself a SuspendFunction2 whose invoke takes just (composer, changed), but the place that hosts this content probably passes a receiver scope first. Through that interface the call either never reaches this invoke or misplaces its arguments. ParcelCardContent has the same mismatch and is getting the same treatment, so this is a shared pattern rather than a one-off.

I will implement ComposableFunction and take (scope, composer, changed). The body stays the same: scope is unused, and the flags are still read from the third argument. I do not want to cast the argument inside the existing signature. That would only hide the mismatch, and NavigatorLambda's cleanup of a double cast points toward typed signatures instead. Call sites that build this object still need a look, to confirm they pass it where a three-argument composable is expected. A test should render the parcel page with notification access off and check that the hint appears. It should also check that a skip-eligible recomposition still skips.